Paging in the attention list goes wrong in two cases. After the user cancels a follow, the next pull-up skips a row. After a pull-up request fails, the next pull-up asks for the wrong page. Either way, entries are lost or come back twice. Every pull-up should fetch exactly the next unseen page.

MineAttention keeps an `index` offset for the next page. When the user cancels a follow, the code calls `Task.deleteAttentionTask`, drops the row from `data` and refreshes the adapter, but leaves `index` alone. The server's list also loses that row, so the following page really starts one row earlier. With the offset unchanged, one entry is skipped. I decrement `index` in the delete click handler. I considered re-querying from `data.size()` instead, but that would mean reworking how pull-up computes the offset here and across the sibling screens, which all step by 20.

The second case is the listener's `error` path. It ends the refresh animation and calls `super.error`, so a failed pull-up leaves the offset already moved ahead, and the next pull-up skips a page. I step `index` back by 20 there, but only while it is above zero, so a failed first load or pull-down does not go negative. The same rollback is going into MineFans, NewFans, NewEvaluate, NewPraise and MineNote. A test should check that `index` stays correct after a delete and after a failed pull-up.